The nickname-editing screen posts to a server address hard-coded in the activity, and several other screens each hard-code their own copies. Moving servers means hunting through many classes, where one can be missed. Endpoint addresses should be defined once and shared by every screen.

Right now `apiCode` in `ReUserInfo` builds its request against a full URL string literal for the editUserProfile endpoint, then fills in `uid` and the nickname. The same pattern repeats in the password, mobile, retrieve-password, register, login and head-image code, and those literals do not all point at the same host. That is a sign the copies already drift. I want every screen to read from one shared place, so I'll reference the central constants in `com.quanetix.myutil.ApiUtil` (here `api_reUserInfo`). Adding a per-class static field would only move the duplication around.

Only the address changes. The parameters, logging and response handling stay as they are. I still need to confirm that `ApiUtil.api_reUserInfo` resolves to the same path as the old literal, including the `/App/editUserProfile` suffix. A quick check is that saving a nickname still hits that endpoint and stores the result locally.